Nothing covers what happens when a user taps the assistance phone number and then cancels the call confirmation. A declined confirmation must not open the dialer. Tapping again and confirming should still dial the number. Without coverage, a regression could place or launch a call the user refused.

The assistance screen shows the number "+1 800 555 0199". Tapping it brings up a confirmation whose positive button reads "Call confirmation positive". The only thing I need to add is a test in SafetyJobsTest, next to the existing assistance tests. It uses the same helpers: launch(), openAssistance(), awaitText, and scenario.started(Intent.ACTION_DIAL). How the dialog is wired in the app code probably still needs a look. If cancelling turns out to start ACTION_DIAL anyway, the test will expose that.

The test should fix two things. First, after tapping "Cancel", no ACTION_DIAL intent has been started at all. I check for an empty list, not a count, so any stray dial fails the test. Second, the refusal must not stick. Tapping the number again and confirming has to give exactly one dial intent with data "tel:+1 800 555 0199". Checking the full list rules out a leftover intent from the cancelled attempt, and it also catches a double dial.